In the page container, the lifecycle method named onRelease actually prepares the page for display, and the one named onBeforeShow actually releases it. The navigation stack releases outgoing views by calling onBeforeShow. The names should match what each method does, so callers and subclasses are not misled.

Right now the override called onRelease in SGPageViewContainer registers mainWebView with the web-view registry under "content" with pageSource, sets the navigation stack target and sets zoom controls. That is show-time setup. The override called onBeforeShow guards on released, sets the flag first and runs the release steps at most once. SGNavigationStackView calls oldView.onBeforeShow() on the outgoing view after removeContentView, which means it is really releasing that view. The class comment also says onBeforeShow sets released. The behaviour is correct, but the names are swapped. I will swap the names rather than move the method bodies, so each body keeps its logic and only its label changes.

The renaming has to reach the abstract declarations in SGMainViewContainer, both release call sites in SGNavigationStackView, and the class comment. Any other subclass or caller that currently invokes onRelease for setup probably needs to switch to onBeforeShow, and I still need to check those. The callOnBeforeShow guard in the stack view now gates onRelease, so its name deserves a look too. A test should check three things: an outgoing view is released exactly once after it leaves the container, a repeated release call only logs, and onBeforeShow registers the web view with its page source.